The slider adapter, along with the home and news post list adapters, loads each post image through a raw, unparameterized Glide RequestBuilder variable, which triggers unchecked/raw-type warnings. Clean this up so the image loading reads as one plain call without the warning, and keep it consistent across all three adapters.

Right now onBindViewHolder in SliderDataAdapter stores the result of Glide.with(context).load(...).centerCrop().placeholder(R.drawable.bannerlogo_sm) in a local typed as the raw RequestBuilder. Then it calls into(viewHolder.imageViewBackground) on that variable. The raw type is what produces the unchecked-call warning, and the only reason the com.bumptech.glide.RequestBuilder import exists is to support it. One option is to declare the variable as RequestBuilder<Drawable>. Since the builder is used exactly once, though, it's simpler to chain .into(...) straight onto the call and drop both the local and the import.

Behavior stays the same. The URL is still APIEndPoints.MEDIA plus "&post=" plus the slug, centerCrop and the placeholder remain, and the red background and click listener come after, as before. HomePostDataAdapter and PostDataAdapter use the identical pattern with postImage, so I'm changing them the same way. Nothing new needs a test. A build that compiles with the warning gone is enough.